Once a screen creates a GPSTracker, the tracker keeps receiving location updates from the network and GPS providers for as long as the process lives. Nothing unregisters it, so the listener and its Context stay alive after the screen is gone, and GPS can keep running. Screens only need one current position to mark attendance. The tracker should get a fix and then stop listening without callers having to do anything.

Right now the constructor calls requestLocationUpdates on the network provider, and on GPS when the network gave no last known fix. It passes a 1-minute interval, a 10-metre distance and this as the listener. Those registrations repeat, and I see no matching removeUpdates, so the LocationManager keeps a reference to the tracker and to mContext. Adding a stop method would work, but it depends on every screen remembering to call it from the right lifecycle hook. Callers only read latitude and longitude once, so a fix that ends itself fits better. I'll switch both calls to requestSingleUpdate with this and a null Looper. With the null Looper the callback arrives on the calling thread's looper, which should be the main thread for these screens, though that is worth checking. The last-known-location reads stay as they are, and the listener still replaces the coordinates once the single fix arrives. When no fix is known, latitude and longitude still stay 0.0. The MIN_ constants become unused, so they go, and the class comment needs updating.

The test should prove that nothing stays registered. After the attendance flow in AvailabilityTest, the Robolectric shadow LocationManager should hold no GPS_PROVIDER requests. That pins down that each screen's tracker took one fix and dropped off.